Clean up the local naming in the method that fills the section list in the title-and-list screen. Today a local array named resumeId shadows the activity's resumeId field. That forces every use of the field to be written as this.resumeId and needs a comment to explain it. The title array also carries an odd "1" suffix. This confuses anyone reading or changing the code, and it is easy to grab the wrong resumeId by mistake. Behavior must stay exactly the same: the same DB calls, the same rows, and the same arguments to the adapter.

Right now populateListView declares three local arrays: title1, subtitle and resumeId. It then branches on pageTitle across five sections: work experience, educational details, projects, computer/soft skills and additional info. Each branch asks mDBHelper for a heading row and a list. It uses the field this.resumeId as the key for both queries. Then it fills the three parallel arrays from the list, with the per-entry id coming from a section-specific key such as key_work_experience_id or key_Project_id. Finally it builds TitleAndListAdapter with pageTitle, this.resumeId, the local resumeId array, title1, subtitle, this and handler.

The trouble is only in the names. The local array is called resumeId but holds entry ids, not resume ids, and it shadows the String field. The shadowing is why the existing comment explains that the field is always written as this.resumeId. If someone later drops the "this." in one branch, that branch would pass a String[] where a String is expected. The compiler would probably catch that, but the code is still fragile and hard to read. Also, "title1" suggests a "title2" exists somewhere, and none does.

I am going to rename the local arrays to title and id. Once nothing shadows the field, I can write the field as plain resumeId in every mDBHelper call and in the adapter call. The other option is to keep the local name and rename the field instead. That would touch every other use of the field across the class, which I haven't checked, so renaming the locals keeps the change inside one method. I also considered keeping the this. prefixes for safety, but with no shadowing they add only noise. The comment at the top of the method then only needs to say the arrays stay empty when no section matches. The comment at the adapter call should just describe which argument is which.

I need to check that no other local named title or id exists in this method, because that would create a new collision. From the lines I can see, there is only newTitle, the array lists, map_title and map, so both names are free. I also need to check that the class has no field named title or id whose later use in this method would now be shadowed by the new locals. I should look at that in the rest of the class before committing. Everything in scope for the change stays the same: the map keys, the empty-state handling through txtEmpty and isEmpty, the loops over array_list.size() and the order of the adapter arguments.

One edge case is a pageTitle that matches none of the branches. In that case the arrays stay as empty initializers and the adapter gets zero rows. Renaming the initializers keeps that path as it is. Every assignment to the former title1 and resumeId in all five branches has to move to the new names. Missing one would either fail to compile or write into a dropped name, so the compiler covers this.

No behavior changes, so an existing test of the screen should still pass unchanged. If I add one, it should pin down that for each section the adapter receives the resume id string, and an id array whose entries line up one-to-one with the titles and subtitles from the matching DB list. It should also check that an unmatched pageTitle gives an adapter with zero rows.